The coroutine exception handler in Utils accepts its context only as the unclearly named k3.f type. Callers working with the new readable coroutine context types need to pass those in directly, and reading the signature should make plain that a coroutine context is expected.

Today handleCoroutineException takes a k3.f, asks it for the w3.b_2 handler under the key w3.b_2.a_2.a, and per its doc comment falls back to w3.c_2.a when there is no handler or the handler throws. The project now has a CoroutineContext interface in coroutine.context, with CombinedContext looking at the outermost element first and then the rest. So the parameter should be typed as CoroutineContext and imported. I leave the body, the key and the fallback alone. Only the declared type changes.

Inside the method, get with the handler key has to keep compiling. That is probably fine only if w3.b_2 is a CoroutineContext.Element and its key is a ContextKey, which still needs a look. I also need to check every caller that passes a k3.f. Either k3.f has to become or extend CoroutineContext, or those call sites move over. A test should call the method with a combined context that holds a handler and with one that holds none, and check which path the exception takes in each case.